The offline dialog in NetworkRetryCallback uses function, lambda, unit and dialog types from the project's own `core` package. It also builds the dialog through static default-argument helpers that take mask integers. The other screens are moving to the Kotlin runtime types and the Material Dialogs library. This dialog should do the same, so it builds against those dependencies and reads like ordinary dialog code, with no change in what the user sees.

Today, when the check reports offline and the activity is neither finishing nor destroyed, the callback builds the dialog with `new MaterialDialog(activity, null, 2, null)`. It then sets the title, the message and the "Try again" button through static `setTitle$default`, `setMessage$default` and `setPositiveButton$default` calls. Those calls pass null padding and integer masks such as 1 and 5. They are hard to read and break easily, because a wrong mask silently picks the wrong defaults. `Function0`, `Function1`, `Lambda`, `Unit` and `MaterialDialog` all come from `core`, while ResultActivity and NoOpDialogAction now use `kotlin.*` and `com.afollestad.materialdialogs.MaterialDialog`. I will point the imports at those packages. I will use the library's constructor with `MaterialDialog.getDEFAULT_BEHAVIOR()` and call the instance methods `title(null, "Opps")`, `message(null, text, null)` and `positiveButton(null, "Try again", new RetryAction())`. Explicit arguments are clearer than keeping the mask bridges.

`AppState` and `IntrinsicChecks` keep their current packages. RetryAction probably extends `Lambda` and implements `Function1<MaterialDialog, Unit>`, so its signature needs a look to confirm it matches `positiveButton`. The behaviour must not change. Tests should check that an offline result on a live activity shows a non-cancelable dialog with the title "Opps", the network message and a "Try again" button that retries. They should also check that a finishing or destroyed activity shows no dialog and never calls onCompletion.